The AttentionPresenter_Factory has provider fields for the login user, API, Gson, view and comment action, but nothing ever assigns them. The factory cannot be built with its dependencies, so the presenter it creates cannot get what it needs. The factory should accept and keep these five providers when it is created.

The factory declares five fields: userProvider, apiProvider, gsonProvider, viewProvider and actionProvider. Its get() method returns createPresenter(), which probably reads from these providers. No code sets the fields, so they stay null, and building the presenter likely fails or gets null dependencies. I'll add a public constructor that takes one Provider of each type (LoginUser, MainApi, Gson, AttentionContract.AttentionView and CommentAction) and stores each in its field. Constructor injection fits a Factory<AttentionPresenter> and matches how such factories are normally wired. Setters would leave the fields unset until someone remembered to call them.

The fields are not final, so I could mark them final for clarity, but I'll leave their declarations alone. I still need to check the component or module code that creates this factory, because it must now pass the providers in this exact order. A test should build the factory with stub providers and check that get() returns a presenter holding those dependencies.